The emulator tests that reach the main menu are flaky. A single FIRE on the intro screen sometimes never opens the menu. The menu helper and the start test then time out, even though the game works as a user sees it. The tests should get past the intro screen reliably, and still fail clearly if FIRE really cannot open the menu. Two score tests repeat the same end-of-game sequence, and that should live in one shared place.

Right now the menu helper waits for m.introStep to reach 5, presses FIRE once, and then waits with until for m.state to become 2. StartTest does the same press-and-wait inline. The intro screen seems to drop a key press that arrives between a game tick and its paint. When that happens, the state never changes and until runs out its whole deadline. Lengthening the wait would not help, because the press itself is lost.

So I will do what a user would do and press again. In a loop, I press FIRE, then poll m.state for up to one second, sleeping between checks. If the menu has not opened, I press again. After five tries I throw an AssertionError saying FIRE did not open the menu, so a real failure still shows up and does not hang. I am not reusing until here, because it throws on its deadline and the whole point is to retry after a miss. That means I need the 10 ms sleep as a separate helper, and I will pull it out of until so both places use it. StartTest should call the new menu opener rather than keep its own single press.

While I am working in this file, OfflineScoreTest and SubmitOnlineTest both repeat the same steps. They pause to set scorepp and time to 1, wait for tempend == 1, press FIRE, and wait for state 13 with the intro shown. I will move that into one shared endGame helper. The existing tests should cover it: the start test should still find the intro current once the menu is open.